The API-backed view model constructors take their JSON converter as a type imported under the unclear name `f.g.a.y`, which says nothing about what it is. These constructors should take Moshi by its real type, `com.squareup.moshi.Moshi`, so the code reads plainly and injection stays consistent.

Today `ApiSingleViewModel` imports `f.g.a.y` and takes a `y` as its second constructor argument. It then passes that argument straight up to `ApiBackedViewModel` along with the `ApiRegistry`, `KeyedCrypto` and `@ForApplication Context`. The parameter is named `schedulers`, but elsewhere the same slot is called `gson`, `converter`, `retrofit` or `settings`. The name `y` is unclear, and it hides that the object is a Moshi instance. I type the argument as `Moshi` through a normal import. I leave the parameter name alone so the change stays a pure type swap.

This cannot be done in one class. `ApiBackedViewModel`, `ServiceViewModel`, the lesson and course loaders, `ProfileUpdater`, `ProfileDataLoader`, `ThemeSoundLoader`, `LessonVideoLoader` and `LearnedWordsRepository` all pass the same argument up to a superclass constructor, so their signatures have to change together or the `super` calls stop compiling. Some files use the fully qualified name instead of an import, and I match that style in each one. I still need to check that every provider in the DI graph supplies a `Moshi` for these constructors. A build plus constructing one concrete subclass through injection should confirm the wiring.